The install-referrer tracking code is harder to read and keep consistent than it should be. The constant for the "instantExperienceLaunched" key has a misleading name that suggests "install" rather than "instant". The callback's string message parameter is called `exception` even though it is only text. The broadcast action is a hard-coded string that has to match the in-app receiver by hand. I want this tidied up with no change in behaviour: the same keys are parsed, the same broadcast reaches the same receiver, and the same errors are logged.

`trackInstallReferrer` reads `Obsalio.nmProviderComponent` into a local and calls `trackInstallReferrer` on it with the stored referrer URL and click time. In the result callback it copies known keys into an `NMInstallReferrerEvent`, broadcasts the referrer details to the app's own package, and sends the event. If the map is null or empty and the message string is non-empty, it creates an `ObsalioLogger` in a local and logs the message. All of that is correct. The trouble is how it reads. `INSTALL_EXP_LAUNCHED` names a key about an instant experience. The callback parameter `exception` is a `String?`, not a throwable. The intent action is the literal "com.obsalio.installreferrer.RECEIVE", which has to be kept in sync with whatever the receiver listens for.

I'm doing this as a rename and inline pass. I rename the constant to `INSTANT_EXP_LAUNCHED` and keep its value "instantExperienceLaunched" exactly, because that value is the map key the provider fills in. Changing the value would quietly stop `instantExperienceLaunched` from being set. I rename the parameter to `error` and log it directly with `ObsalioLogger().e(error)`. The single-use local for the provider component goes away, and the safe call stays, so a missing component still means nothing runs.

For the action I point at `ObsalioInstallReferrerReceiver.ACTION_INSTALL_REFERRER_ACTION` rather than keeping a private copy of the string here. Having the receiver own the constant means the sender and the filter cannot drift apart. Before I switch, I need to confirm that the constant holds exactly "com.obsalio.installreferrer.RECEIVE". I also need to check that the receiver's manifest or registration filters on that same value. If they differ, the broadcast would stop reaching it. `setPackage(context.packageName)` stays as it is.

On the parameter rename, Kotlin warns when an override's parameter name differs from the supertype's. So I should look at `InstallReferrerResult` and see what it calls that parameter, and probably rename it there too so they match. Any caller that uses named arguments would also need updating. I'll leave the behaviour of the empty-map-with-message branch, the `toBoolean()` parsing and the click-time conversion untouched. The related classes are getting the same sort of naming cleanup alongside this.

A test should check three things. First, a result map containing "instantExperienceLaunched" still sets `instantExperienceLaunched`, true for "TRUE" and false for other values. Second, the broadcast intent's action equals the receiver's action constant and is limited to the app's package. Third, a null or empty map with a non-empty error string is logged and sends no request, while an empty error string logs nothing.